The sticker adapter in the custom emoticon tab is called meRefundApplyImgAdapter, a name that has nothing to do with emoticons and seems to come from unrelated refund-screen code. Related dialogs and emoticon tabs have names just as misleading. Rename them so the code reads honestly, with no change in behaviour.

In MyCustEmoticon the CustEmsAdapter instance that backs the four-column grid is called meRefundApplyImgAdapter. It is built from R.layout.emoticon_list_item and emCustIMg, set on the RecyclerView, and given an OnItemClickListener. The name points at refund-application images, which misleads anyone reading the sticker tab. I am renaming it to emsAdapter to match the CustEmsAdapter type. The rename is local: the variable is declared, used, and used again for the listener in the same method, so nothing outside the method should refer to it. The click handler already gets its adapter as a parameter, so its body needs no edit.

The same cleanup applies in nearby files. DialogExploresType's mainHandMadeAdapter becomes typeAdapter. In MyEmoticon1 and MyEmoticon2, pageSize actually holds the number of stickers and is ceiling-divided by mEmojiCountPerPage, so it becomes stickerCount. No logic changes, so a compile plus a quick tap on a sticker is enough to confirm the click listener is still attached.